The generated binding classes, this shuffle-numbers binding among them, still refer to data binding and lifecycle members by short names such as L, R, O and t_2. Those names are hard to read and do not line up with the data binding library's own API, so the overrides may not hook in where they should. The bindings should use the library's real types and method signatures so they compile against it and can be maintained.

Right now ShuffleNumbersBinding overrides L(int localFieldId, int fieldId, Object object) and R(HomeViewModel), casts the live data to androidx.lifecycle.t_2, and gates the alpha updates on the static field ViewDataBinding.O being at least 11. Those names are unclear, and their shapes do not match the library's ViewDataBinding contract. That contract has onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object), uses MutableLiveData for the live data, and reads the SDK level through getBuildSdkInt(). So I am renaming to the real members and reordering the field-change parameters so the object sits in the middle. The switch bodies call by name, so they stay correct after the reorder. setVariable keeps handing the value to onChangeStatusModel through the NumberChooserViewModel cast. It still does not look at variableId, and whether it should is something I want to check.

This is not just one file. The sibling bindings need the same treatment: DrawResultBinding3, TicketDetailBindingImpl and MaintenanceBinding3 move from d_2 to IncludedLayouts and from a(...) to setIncludes, with the layout-name array as the second argument. J becomes mapBindings, c_2 becomes DataBindingComponent, and the direct containing-binding field writes become setContainedBinding. Other files probably need the same sweep. A test should pin down two things. First, onFieldChange on local id 0 returns false for any field id other than 0. Second, the alpha setters still run only when getBuildSdkInt() is at least 11.